The login success path still relies on an event bus accessor and a sidebar method that no longer line up with the rest of the app. The rest of the code now posts and subscribes through greenrobot's EventBus, and it needs this path to do the same. Without that, the logged-in flag and user object may never reach sidebar fragments and other subscribers. Login should update the sidebar and notify everyone consistently.

Right now handleLoginUser clears the pending login state and hands the user to the sidebar with sidebarMenu.login(user). It then posts a FlagHolder set to true and a UserHolder through EventBus.getInstance(). No EventBus import appears here, so which bus that resolves to is unclear. Elsewhere, SessionManager, UserLoginListener, NGFragment and NGSubFragment are moving to EventBus.getDefault() from de.greenrobot.event. Subscribers register on that default instance, so events posted on any other bus would never reach them.

I'll import de.greenrobot.event.EventBus and post both holders through getDefault(). The flag goes first and the user second, as the comment describes. I'll also switch the sidebar call to setUser(user). That the sidebar class exposes setUser with this meaning still needs a check. The isAdded() guard stays as it is: progress hiding depends on an attached activity, but the events, logging and tracking run either way. A test should pin down that a default-bus subscriber receives FlagHolder(true) and then a UserHolder carrying the same user.